The analytics providers still call the attribute sanitizer through an explicit `sanitize` method, unlike the project's other use cases, which are invoked directly as functions. Callers should invoke the sanitizer that way too. Sanitized event and user data must not change.

In MixpanelProvider, event parameters go through `eventAttributeSanitizingUseCase.sanitize` before being wrapped in a JSONObject for `mixpanelApi.track`. User attributes follow the same path for `people.set`, and only when the map is not empty. The sanitizer's API is probably becoming an invoke operator, so every call site has to follow. That means this provider, the Appsflyer provider and the Braze provider. Braze also reads the login params through `getUserIdentifier()`/`getEmail()`. If the identity params become Kotlin properties, those calls need updating in the same pass.

I could keep `sanitize` as an alias next to the operator. That would leave two ways to call the same thing, so I am moving all callers over instead. Nothing else should change: the empty-map skip, the `runCatching`/`onFailure` logging and the JSONObject wrapping stay as they are. A sanitizer unit test should confirm the output matches what `sanitize` returned. The AnalyticsManager consent test checks that events still reach only the providers that consent allows.